When a Gen 4 Pokémon is converted down to Gen 3, any move with three PP Ups is dropped. The slot comes back empty and its PP Ups and current PP are lost. Three is the normal maximum number of PP Ups, so a fully boosted move is valid and should carry over like any other move. Converting a Pokémon whose moves were fully PP-upped should keep those moves and their PP values. Moves outside the Gen 3 range should still be dropped as before.

In PK3to4.convertAttacks, each of the four move slots is checked on its own. A slot is copied into the AttacksBuilder3 only if its move index is greater than 0 and at most 354, and its PP Ups value is strictly less than 3. A slot that fails is left at the builder's default, and its PP fields go with it. The strict comparison is the bug. PP Ups run from 0 to 3, and 3 is the legitimate maximum, so a maxed move is treated the same as an invalid one and disappears. The method's doc comment says the same thing ("below 3"), so the comment and the check need to change together.

I change each of the four PP Ups checks from < 3 to <= 3 and reword the comment to say 0 to 3. I keep the upper bound instead of removing the check. Probably the Gen 4 accessor can return values above 3 from malformed data, and rejecting those still protects the Gen 3 structure. The move-index bounds stay as they are, and so does the per-slot independence, so a kept move can still sit after an empty slot.

For tests, the Gen 1–to–Gen 6 chain in ConversionTest should start from a Pokémon whose first move has PP Ups of 3 instead of 2. The value then has to survive the round trip through Gen 3 and Gen 4. The test should check that the move index, the PP Ups of 3 and the current PP are preserved. Ideally a separate check confirms that a PP Ups value above 3 still empties the slot.